The swipe-reveal callbacks in the matches list are written against opaque names like `c_2`, `b_2`, `a` and `b`. Readers need a comment just to know which callback means opened and which means closed. We want these listeners, and the code that passes them around, to use the readable names `SwipeListener`, `SimpleSwipeListener`, `onOpened`, `onClosed`, `onSlide` and `close`. Tracking behaviour must stay the same.

Right now `swipeListener` implements `SwipeRevealLayout.c_2`. It overrides `b(view)` to call `trackSectionMenuHidden` and the one-argument `a(view)` to call `trackSectionMenuDisplayed`. The two-argument `a(view, slideOffset)` is left blank. `swipeTutorialListener` implements `b_2` and overrides `b(layout)` to call `trackSwipeTutorial`. The code only makes sense through its comments, and the overloaded `a` is easy to mix up. So I'm renaming to `SwipeListener` with `onClosed`, `onOpened` and `onSlide`, and to `SimpleSwipeListener` with `onClosed`. The tutorial listener becomes a constructor call, `SimpleSwipeListener()`, because it is an abstract or open base class. The comments stay, but now they name the real callbacks.

The mapping is the part that matters. `b` is closed, one-argument `a` is opened, and two-argument `a` is slide. If I swap any of them, the hidden and displayed analytics events silently flip. The rename also reaches other code. `MatchesAdapter` constructor parameters change type, and `swipeLayout.b(true)` becomes `close(true)`. The layout class itself has to declare these names too, which still needs a look. A test should check that opening the menu fires displayed and closing it fires hidden.